The help page opened from settings has links meant to take the reader to 签到, 积分商城 and 我要提现, but tapping them does nothing because the page has no way to call back into the app. Those links should open the matching screens, so the help page works as a way into those features.

Today the in-app web activity turns on JavaScript and DOM storage and sets a WebViewClient that lets http and https URLs load in place. Nothing is exposed to page scripts, so the help page's calls like js.jumpTo(7) have nothing to reach and fail. There is already FunUtils.jsJumpTo(where, activity), which probably maps those codes to screens. So I'll register a JavaScript interface named "js" on the WebView, with one annotated method, jumpTo(where: Int). I won't add a custom URL scheme and catch it in shouldOverrideUrlLoading, because the server pages already call js.jumpTo.

Bridge calls arrive on a WebView background thread, not the main thread. Since jsJumpTo starts activities, I'll wrap the call in runOnUiThread. The bridge is a single anonymous object with only that method annotated, so it exposes nothing else to pages.

A test should open 帮助 and check its HTML contains js.jumpTo(7). It should fetch the registered "js" interface and call jumpTo with 7, 8 and 9. Each call should open a new web page whose title is 签到, 积分商城 or 我要提现 in turn.